On the "my given appraisals" screen, each appraisal I have written shows its text but not which shared experience it is about. Each entry should also say which experience it belongs to, such as 在“南京大学”的经历, so I can tell the appraisals apart.

The test opens MyAppraiseActivity with index 1, the tab for appraisals I have given, and checks only that the comment text "合作认真负责" appears. Nothing about the entry ties it to the experience it was written for, so two appraisals of the same person from different experiences look the same. The need is to render the experience context, for example the organisation name "南京大学", in the wording 在“南京大学”的经历, next to each given appraisal.

The list item layout and adapter behind MyAppraiseActivity probably need a new text field filled from the experience the appraisal points at. That data may or may not already come back with the appraisal record, which needs checking in the backend response. The test holds on to the opened activity and asserts both the comment and the experience caption on the same instance. It should pin the exact quoted form, so a missing name or a wrong format fails.